The test list screen's model no longer builds against the rest of the app. String lookups, settings access and the error handler have moved to new APIs, and the model still uses the old ones. Once an error is shown, the user has no way to leave it and get back to the list. Action classes and tests also cannot easily reach the screen state or the test-running logic. The model should build against the current APIs, let users dismiss an error so the list reloads, and expose the state and the run logic for testing.

Today MainScreenModel extends Voyager's StateScreenModel, starts in LoadingState and fills the list on Init. It does this by detecting adb and scanning the test-cases folder. A directory counts as a test only if it holds "<dirname>.cov"; otherwise the scan skips it. runTests checks that exactly one device is connected and that every item's deviceId matches it. It runs each item's preconditions, in order, from the preconditions folder before the test itself. Errors come from StringResources fields and AppSettings getter functions, and ErrorHandler is built with only the model.

The surrounding code has moved on. Strings now come from the generated Res in coverage.resources, under snake_case names such as error_no_devices and error_test_file_missing. ErrorHandler now takes a CoroutineExceptionHandler.Key first, and it maps exceptions to Res.string entries with an Any array of format arguments. So I build it with CoroutineExceptionHandler and this. For the missing-file case I pass the path as arrayOf(it.absolutePath) and not as a loose argument, because ErrorHandler reads exception.formatArgs as an array. The FormattedStringException constructor probably takes an array now, but I still need to look at it. The AppSettings folders seem to be properties now, so testCasesFolder and preconditionsFolder replace the getter calls. That also needs confirming in AppSettings.

The bigger choice is the base class. Classes like DeleteTestAction receive this@MainScreenModel and need to write the screen state. The mutableState in StateScreenModel is protected, so they cannot reach it from outside. I could add forwarding setters on the model, but that means one method for every kind of edit. Instead I make the model a plain ScreenModel that owns a public MutableStateFlow<ScreenState>, starting at LoadingState. A private mutableState getter aliases it, so the existing body that writes mutableState.value keeps working untouched. The cost is that any caller can now write the state. The doc comment limits that to the model and its action classes. The screen will need to collect state rather than Voyager's StateFlow, so its code has to follow, and any other code that reads state should be checked too. projectName also becomes public, probably because the screen or the actions read it.

For the stuck error screen, the new event set has a DismissError event. I handle it by sending Init again, not by writing ContentState directly. After an error I cannot trust the old list. A missing .cov file or a folder that has become readable only shows up on a fresh scan, and re-running Init also re-detects adb. If the cause is still there, Init fails again and the same error comes back. That is honest, and there is no loop, since nothing re-dismisses the error automatically.

runTests goes from private to internal so a test in the module can call it directly without going through the PlayTest or PlayAll jobs and the error handler. Its behaviour stays as it was. A null deviceId still never matches, the first mismatch still throws, and results saved for earlier items are kept.

Tests should pin several things. With no devices, runTests throws a FormattedStringException carrying error_no_devices. With two devices it carries error_multiple_devices, and an item for another device gives error_wrong_test_for_device. A directory whose .cov file is missing is left out of the list rather than giving error_test_file_missing. After an error, DismissError should reload the list and reach ContentState when the folder is valid. How listDevices can be faked in tests still needs a look.